Entering a page number in the "jump to" dialog handles numbers past the end by going to the last wallpaper, but a number below the start, such as 0, is not brought back into the list. Any number outside the list should land on the nearest valid wallpaper. Text that is not a number should still show the wrong-number error.

The index rules for the counter dialog take the typed number and turn it into an index on the host. The existing test pins that "99" gives 4, the last index of five, and that "two" gives 1 with the wrong-number toast. So the upper end is clamped. Nothing checks the lower end. Since the user types a one-based page and the index is zero-based, "0" probably becomes -1 today, which is not a valid position. I'll clamp both ends in one place rather than add a separate check for zero. That way negative input and 0 share the same path as numbers past the end.

The test keeps its helper, which resets host.index to null before each entry. It gets a new name that covers both ends and adds an assertion that "0" gives 0. The "two" case and its toast text stay as they are. I still need to check how the parsing code treats a leading minus sign.